The constructor of CoupleTcpHandlerMessageClosure11 takes parameters named str and str2, so nobody can tell which string is the thread ID and which is the message ID without reading the body. This invites argument mix-ups at call sites. The parameters should carry meaningful names.

Right now the constructor takes the outer CoupleTcpHandlerMessage plus two Strings, str and str2. It assigns str to threadId and str2 to messageId. Since both are Strings, the compiler cannot catch a swapped call, and the names give the reader no hint. The fields are already named threadId and messageId, so the clear fix is to rename the parameters to match and assign this.threadId = threadId and this.messageId = messageId. I am doing the same renaming in the sibling closures (3, 4 and 6), where parameters like str, j, z and list become threadId, content, startTime, reverse and messages.

This is a pure rename. Parameter order, the coupleTcpHandlerMessage.super() call and the field assignments all stay the same, so callers need no changes and behaviour is identical. I considered reordering the parameters or wrapping the IDs in distinct types, but that would touch every call site, which is more than this cleanup needs. A test only needs to confirm that threadId and messageId still receive the same arguments as before.